MadeRouteActivity keeps a public static reference to itself, set in initView so other screens can reach it. Nothing ever clears that reference, so it outlives the activity and keeps a destroyed activity and its views in memory. The reference should stop pointing at an activity once that activity is destroyed.

Right now `instance` is a public static field on MadeRouteActivity, assigned in initView. The class has no teardown that resets it, so after the activity finishes, the static still holds it. That holds on to its view hierarchy and context, and it lets other screens call into a dead activity. The fix that fits is to null the field when the activity is destroyed. I don't want to remove the static handle or switch to a weak reference, because other screens probably depend on the field as it is, and both of those would mean changing the callers.

The edge case is overlapping instances. If a new MadeRouteActivity has already run initView before the old one gets onDestroy, a plain reset would wipe the new one's handle. So I only clear the field when it still equals `this`, and I call super.onDestroy afterwards. Callers that read `instance` should probably be checked for null handling. A test should confirm that the field is null after destroy, and that it stays pointing at the newer activity when the older one is destroyed later.